In the example application's startup dump, the local variable named `settingsWriter` holds a full `ObjectMapper` copy, not a writer. The name misleads readers about what the object is. It should be renamed to say accurately that it is a mapper, with no change in behaviour.

After the context starts, `main` takes the context's `ObjectMapper` and copies it with field visibility set to ANY. It then serializes each properties bean (RestProperties, DefaultTimeoutsProperties, LoggingFilterProperties, RestTemplateLoggerProperties) to the console. The copy is stored as `settingsWriter`. That name suggests Jackson's `ObjectWriter`, which `mapper.writer()` would return. What is actually stored is the `ObjectMapper` that `copy().setVisibility(...)` returns. Calling it `settingsMapper` matches the type and sits beside `mapper`.

I could switch to a real `ObjectWriter` so the name is accurate, but that changes how the object is built and is more than a naming fix. I'll only rename the variable and update its single use in the loop's `writeValueAsString` call. I should check that nothing else in the method still refers to the old name. Output stays the same, so no new test is needed. The example should still compile and print the same lines.